The profile screen code carries small bits of clutter. The toast observer takes a generic `value` parameter and immediately copies it into `message`. The profile-loading method declares Rx empty-consumer and empty-action locals that nothing appears to need. Tidy this so the code reads plainly, without changing behaviour.

In ToastMessageObserver, onChanged receives `value` and its first line is `val message = value`. The only purpose of that copy is a better name, so I can name the parameter `message` directly. Kotlin permits renaming an overridden parameter. It may produce a naming warning against Observer's declaration, which is acceptable. The body that reads `message` and `context` then stays as it is. In the loading method, `emptyConsumer` and `emptyAction` are built from io.reactivex.internal.functions.Functions, which is internal RxJava API. The comments say ProfileLoadConsumer, ProfileErrorConsumer and ProfileLoadingHideAction do the real work, so these locals are probably unused. Before deleting them I still need to check that no later subscribe call refers to them. Keeping them would only hold onto an internal dependency.

This belongs with a wider naming cleanup that I am making alongside it. That cleanup swaps `f` for `fragment`, `df` for `dateFormat`, and `takedAt` for `takenAt`. It is purely behaviour-preserving, so a test only needs to confirm that toasts still appear for each kind and that profile loading still succeeds, fails and hides the spinner as before.